Several data mappers use one-letter or misspelled names that hide what they hold. Examples are `e` for the entity passed to `map`, `s` for a response, `i` for an item, and `positon` for an index. This makes the mapping code slow to read and review. The wanted outcome is descriptive names throughout, with no change to what any mapper produces.

In PreiskickMapper, `map` takes its PromoTypeEntity as `e`, and that single letter is then used for every field it reads. It reads promoSubTypes, which a null turns into an empty list before each sub-type is mapped. It also passes seven fields positionally into PreiskickPromoItem. With the constructor order mattering, a reader has to hold "e is the promo type" in mind across every line. I want to rename the parameter to `promoTypeEntity` and update each use. The rest stays untouched: the null-to-empty fallback, the Stream mapping in source order, and the argument order.

The same pattern runs through the sibling mappers. In the Kotlin mappers, `e` becomes `category` on the FenteVexCategory mappers. In the Java ones, `s` becomes `response`, `i` becomes `item`, and `positon` becomes `position`. I'll handle those in the same pass so naming stays consistent. Renaming a Kotlin override parameter away from the base class's name is allowed. Callers using named arguments on `map` could break, so I should probably check for any. Since behaviour should be identical, existing mapper tests should pass unchanged. If PreiskickMapper has a test, it should pin down three things: the field order in the output, the empty list for null promoSubTypes, and sub-types keeping their source order.